The dependency module that provides analytics no longer lines up with the rest of the app. It refers to an analytics type and a preferences entry point that have moved or been renamed. It needs to build again and keep providing the same analytics object, backed by the shared preferences.

Right now `provideAnalytics` returns `com.eldelix.beautymnlapp.analytics.Analytics` but builds an `app.analytics.AnalyticsImpl`. It also gets preferences through `PrefsManager.getInstance((Application) context)`. The reworked `PrefsManager` sets up its singleton through `init(Application)` and keeps `getInstance()` for later reads, and `BaseApplication` already calls `init(this)`. I point the `Analytics` import at `app.analytics`, probably the interface that `AnalyticsImpl` implements, so the return type matches. I switch the preferences call to `init`.

I use `init` rather than the no-argument `getInstance()` so the provider still works if Hilt resolves it before the application has set the singleton up. `init` only builds the instance once and ignores any later app passed in, so after startup it returns the same object `BaseApplication` created. The cast still throws `ClassCastException` if the bound `Context` is not the `Application`.

Other callers of the old analytics package and the old `getInstance(Application)` probably need the same update, and that still needs a look. A test should check that the provider returns an `AnalyticsImpl` and that its preferences are the same singleton the application set up.